In the transaction dashboard tree table, live metric updates do not always refresh the visible row. Rows nested inside groups often stay stale, and after the table is rebuilt a row can get the wrong update or none at all. Every row currently shown in the table should refresh correctly as its finder's metrics change, including after a rebuild.

When a finder's metrics change, the update handler looks the row up in finderMap. It then computes an index with getIndexOfChild, against the root for the row itself and against the parent row for its children, and passes that index to fireTableRowsUpdated. That index is a position among siblings in the tree. It is not a position in the flattened list of table rows. So a child row's update fires for the wrong table row, and a top-level row that sits below any expanded group also fires for the wrong row. Separately, the rebuild path calls removeAllRows and re-adds everything, but finderMap is never cleared there. Stale entries for finders that are gone can survive, and transactionFinders is not reset to the new set of finders.

My fix is a small helper that scans getRowAt over getRowCount and compares by identity. It returns the table index, or -1 when the row is not currently visible, for example a child inside a collapsed group. Both update paths will use it, so the existing `rowIndex >= 0` guard still skips hidden rows. A linear scan per update is acceptable for dashboard-sized tables. Converting through the tree structure would depend on the expansion state. In the rebuild I clear finderMap before addAll and then set transactionFinders from the new finder list. Tests should expand a group, change a child finder's metrics, and assert that the update event carries that child's table index. They should also check that a collapsed child fires no event, and that a rebuild leaves no stale finder mappings.